When I tap a package from the pencil guide, its detail dialog opens. But the cloud shop that opens underneath it at the recommend page does not reliably show that package, and it can show an error toast instead. The shop behind the detail should open on its recommend page, list the package there by name, and raise no error, so that closing the detail leaves the user in a working shop. The pencil flow test should also check this, not just that the detail dialog appears.

The pencil test seeds a package into the fake server and opens the home screen. It taps the cell and waits until a `CloudDetailDialog` is the latest dialog and is showing. It never looks at the `CloudDialogFragment` that opens beneath the dialog, so a broken recommend page still passes. The seeded package also uses `category_id` "13". That probably keeps it off the recommend listing, so the test never exercises the path users hit. I'll seed it with "0" instead, which I expect to be the category the recommend page shows. I still need to confirm how the shop maps category ids to pages.

The likely cause sits in `BucketListAdapter.getView`. It decides whether a position is the load-more row by asking `getItemViewType(position) == TYPE_LOAD_MORE`. A subclass that overrides `getItemViewType` for its own row kinds, as the recommend listing probably does, can return a value that matches `TYPE_LOAD_MORE` for an ordinary row. Then `getView` calls `mLoadMoreListener.onLoadMore()` and returns the spinner instead of the package row. That hides the package and probably starts a load that ends in the error toast.

One fix would be to go through each subclass and keep its view-type numbers clear of `TYPE_LOAD_MORE`. That is fragile, because the base class would still trust a value any subclass can redefine. I'd rather have the base class decide from what it owns. The load-more row exists only when `showsLoadMore()` is true, and it sits at `position == rowCount()`, so the check becomes exactly that. When load-more is off, the last position stays a normal row, and no real row can trigger `onLoadMore`. I should check whether other code in the adapter, such as `getCount` or `getViewTypeCount`, leans on the same view-type comparison. The remaining files touched alongside this one still need a look too.

In the test, after the detail dialog appears, I'll find the `CloudDialogFragment` among the home activity's support fragments and assert that it exists. I'll then wait until a view with the text "<tag> Harbour" is found in its view. Last, I'll assert that `ShadowToast.getTextOfLatestToast()` is null, so any error toast fails the test. The detail grid click and the preview check after that stay as they are.